The Compose lambda wrappers, this one included (OperationInfoModelLambda), call the operation-info composables through a class name that no longer matches the compiled class holding those top-level functions, so the calls no longer resolve. Every wrapper should point at the right class so the module compiles and renders again.

OperationInfoModelLambda's invoke casts its first argument to a Composer and calls OperationInfoLinks on OperationInfoComposables, passing the captured model and changedFlags(1). It ignores the second argument and returns Unit. Kotlin top-level functions compile into a facade class named after the file with a "Kt" suffix, so the Java side has to reference OperationInfoComposablesKt. The current reference probably points at a class that does not exist. I considered adding a @JvmName annotation on the Kotlin file so the old name keeps working. I'm not taking that route because the sibling wrappers are all moving to the Kt facade.

The fix changes only the import and the call target. The arguments, the flags and the return value stay as they are. The same rename has to be applied in the other operation-info lambdas: item, header, section, details, dialog, and HomeModelLambda. The seller, empty-cart and promo wrappers get their own facade renames. A compile check of the module is the main test. A simple render test that invokes the lambda with a Composer would confirm that the OperationInfoLinks call resolves.